Several static fields on GameScreen have names that do not say what they hold. Examples are animStep_menu, which tracks the title menu page, cmdAction, exitMode, isChi, myHp, which is really mana, and myKeyP. Tests and code that read them are hard to follow. Rename them so their meaning is clear, with no change in behaviour.

GameScreen exposes statics that tests drive directly. animStep_menu holds which title page is showing: 0 for the list, 1 for help, 2 for sound, 4 for naming, 5 for the no-save notice and 6 for the story. cmdAction is the highlighted title entry. titleScrollY is the top line of the scrolled message. exitMode says whether a shop or similar menu is open. isChi turns on invincibility through the cheat code. myHp actually refills alongside energy as mana. player_x_power is the base power and myKeyP counts New Game+. These names mislead readers, so I'm renaming them to menuPage, menuEntry, messageTopLine, menuMode, invincible, myMp, basePower, newGamePlus, equipBag and skillSlots.

This is a pure rename, so every reference in GameScreen, MenuScreen and the other screens probably needs updating, along with every test and the Phone helper. The persisted save layout must not move. The reflection call to loadOptions depends on a method name, not a field name, so it still works. The existing tests already cover the behaviour. They should pass unchanged apart from the identifiers, for example NewGameTest still waiting for menuPage == 6 before skipping the story.